If loading the stored event backlog fails once, the queue never tries again, and the failure is swallowed without any log. Separately, if truncating an oversized queue throws, the whole add fails. Loading should be retried on later adds, and both failures should be logged. A truncation failure should be reported without losing the incoming event.

Today `load()` sets `loaded = true` before calling `storage.loadAll()`, and the catch block does nothing. So one transient storage error leaves the in-memory queue empty for the rest of the process, and the stored events are never picked up. Nobody hears about it either. I'll reset `loaded` to false in the catch and log the exception, so the next call into `load()` retries. I'm keeping the flag set before loading rather than moving it after `addAll`, because the method is synchronized and the early flag still guards against re-entry. The comment above it has to be rewritten to match.

In the add path, `truncate()` runs inside the outer try when `entries.size() >= MAX_ENTRIES`. If it throws, the new `StoredEvent` is never created or offered. I'll wrap just the truncate call in its own try, log the error, and report it through `ErrorReporter`, then go on with the offer. That means the queue can briefly exceed `MAX_ENTRIES`, so that comment has to say so too. Tests should pin down two things. A failing `loadAll` followed by a succeeding one should end with entries loaded. A throwing truncate should still enqueue the event and trigger one report.